The neighbour market fragment's praise, comment and item-tap handlers no longer match the method names of the post-list listener it implements, so the class fails to compile against its @Override annotations. The fragment should handle those three callbacks again, keeping the existing behaviour: praise updates the item, comment and item taps open the post detail.

FragmentNeighborMarket overrides onPraiseClick, onCommentClick and onItemClick. Each looks up the MarketPostModel.ResultBean at the given position and skips a missing item. Praise updates the item's praise state and count. Comment calls ProductDetailOfPost.createIntent with true, and an item tap calls it with false. Because every method carries @Override, a method name that differs from the interface is a compile error, not a silent no-op. The listener this fragment implements probably declares numbered names, onPraiseClick5, onCommentClick6 and onItemClick5. The naming is unclear, but it probably keeps these callbacks apart from similarly named ones elsewhere, such as the RobFloor activities, whose listener now uses the plain onPraiseClick, onCommentClick and onItemClick.

I could rename the interface back to plain names, but that could clash with those other listeners in any class that implements both. So I only rename the three overrides and leave their bodies as they are. I still need to check that the market adapter calls exactly these numbered names. A test should confirm the class compiles, that praise updates the item's state and count, and that comment and item taps open the detail with true and false respectively.